The schedule calendar day item binding, ItemScheduleCalendarDayBinding, finds its child views through a helper on ToastUtil, a media-session toast utility. That helper has no business doing view binding. The binding should use the standard view-binding lookup helper, like the other binding classes that are moving off the same utility. The fields, the order of the lookups and the missing-view failure should all stay exactly as they are. Then the generated-style binding code depends only on the view-binding library, not on an unrelated app class.

Right now the bind method in ItemScheduleCalendarDayBinding resolves six views in a labelled missingId block. They are the day container, the day text, the dot container and three dot views. Each one comes from ToastUtil.findChildViewById(rootView, id), and a null result breaks out of the block so the missing id can be reported. The class already implements androidx ViewBinding, so the only odd dependency is the import of app.media.session.ToastUtil. A child lookup helper sitting on a toast class is unclear, and it couples binding code to the media package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts to LinearLayout and TextView stay, and so do the null checks. The calls that return a plain View still need no cast. I keep the ToastUtil method in place and don't reimplement the lookup inline. The library helper has the same signature, and ItemScheduleDayEventBinding, ItemDiscoverAudioLayoutBinding and ItemEmailInboxImportantCardBinding are being moved to it the same way. Some of those classes call a differently named findChildView and implement an a_2 interface that becomes ViewBinding. Once every caller has moved, ToastUtil's copy probably becomes dead code, but removing it still needs a look across the project.

The behaviour I need to keep: the lookup order decides which missing id gets reported, and only the first missing one is. The code after the missingId block should be untouched, so a test can check that binding a full layout fills every field. It should also check that a layout missing, say, dot_two_view_schedule fails naming that id.